Naming across the recording screens is sloppy. In MainActivity the method that reads the camera's supported video sizes is misspelled "Vieo". The size list is named in snake_case, unlike the camerCase names around it. The intent that opens the information screen is called galleryIntent, which misleads readers. Similar problems exist in other classes, such as locals named Size. The naming should be cleaned up so the code reads consistently, with no change in behaviour.

MainActivity calls getSupportedVieoSizes from onCreate. That method opens camera 0, reads getSupportedVideoSizes, and falls back to getSupportedPreviewSizes when the result is null. It then keeps only widths strictly between 300 and 1000 to fill the parallel width and height lists. If the camera cannot be opened it returns early and leaves videoWidths null. None of that logic is wrong. The trouble is the names: the typo in the method name, the snake_case local video_sizes, and galleryIntent in onClickInformation, which actually launches InformationActivity. I plan to rename these to getSupportedVideoSizes, videoSizes and informationIntent and leave the logic alone. Fixing the filter or the null handling in the same pass would make the rename harder to review, and those are not what this task is about.

The method is private, so its only caller is the one in onCreate, and I update both together. The other classes have the same patterns, and I am fixing those in the same sweep. CaptureActivity has its own video_sizes and capitalized Size locals in two methods. ResolutionDialog and DatePickerDialog also use a Size local. I will probably grep for any remaining Size or snake_case locals. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, and that the resolution list and the information button work as before on a device.